The TisService factory in the dagger modules package imports Factory, Preconditions and Provider from the unclear packages J5 and j6, and calls Preconditions.d. It should use the standard Dagger and javax.inject types, so it builds against the real runtime and reads clearly.

Today AppModules_Companion_ProvidesTisServiceFactory implements Factory from J5 and holds a Provider from j6. Its static providesTisService wraps AppModules.Companion.providesTisService in Preconditions.d. These names do not say what they are. They probably do not resolve against the Dagger library the project depends on. I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The call becomes Preconditions.checkNotNullFromProvides, which is the null check Dagger uses for @Provides results.

The shape of the factory stays the same. The IApiServiceProvider is still read only inside get(), and each get() still calls providesTisService again. I also update the comment on get() so it no longer names j6. The sibling factories need the same rename. These are VehiclesApiService, TicketReferanceCode, TimetableServiceMapper, UIPrefs and TisRepository. The KmlManager factory needs it too, since it uses the even less clear d_2, g_2 and a_2. Other code that still imports J5 or j6 needs a look. A test should check that get() returns the service built from the provided IApiServiceProvider. It should also check that a null result from the module method fails fast rather than being passed on.